The theme detail post list misbehaves at its end and after a refresh. When the last page comes back full, the next empty page does not end the list. After a failed refresh, paging starts again from the wrong page. Tests need to cover both cases, including a pull-to-refresh, in Robolectric.

In ThemeDetailFragment, onLoadSuccess ignores an empty page entirely, so mIsNoMore stays false and page stays advanced. A list whose last page was exactly full then keeps asking past the end. onLoadFail only undoes a load-more increment, so a failed refresh at page 1 leaves paging at 1 while the older rows stay shown. The fix is for an empty page after page 1 to set mIsNoMore and step page back. For a failed refresh with rows still present, page is recomputed from mData.size() and count, rounding up. I fold this into the fragment's paging state rather than the adapter, because page and mIsNoMore already live in the fragment.

The tests need to trigger a refresh the way a user does. A real pull only calls the listener when the spinner's animation ends, and that needs a drawn frame, which Robolectric doesn't produce. So the Jobs helper sets refreshing to true and calls SwipeRefreshLayout's private mListener through reflection. Any reflection failure becomes an AssertionError. The tests should check the exact pages requested from the log and that the list stops at the empty page.